The pull-to-refresh header in the list variant does not size or collapse properly. When it is placed directly as a ListView header, the list imposes its own layout params on it. The header needs to behave as in the other refreshable views, hidden at zero height until the user pulls.

Right now createRefreshableView hands mHeader straight to ListView.addHeaderView. ListView lays out header views with its own AbsListView LayoutParams, replacing whatever params the header had. So the sizing that the pull logic relies on, a full-width header that starts at zero height and grows as the user drags, is probably lost or overridden. The header ends up measured by the list instead of by our code. I'd rather not fight the list's params by subclassing ListView. The simplest fix is to wrap mHeader in a FrameLayout and add that box as the header. The list then owns the box's params, and mHeader keeps FrameLayout.LayoutParams with MATCH_PARENT width and 0 height, which the rest of the base class can still adjust.

The cost is that mHeader's parent is now the box, not the list. I still need to check that PullToRefreshBase, or anything else that reads or sets mHeader's layout params, expects FrameLayout.LayoutParams or a generic ViewGroup.LayoutParams and doesn't cast to the list's type. The header is still added with null data and isSelectable false, so it still can't be clicked as a row. A test should check that the header starts at zero height, grows to full width while pulling, and collapses again after the refresh completes.